Two new, not-yet-inserted Itemcolor objects currently count as equal, so collections and UI selection treat distinct unsaved colors as one. Calling toString on such an object also throws NullPointerException. Unsaved instances should equal only themselves, and toString should work before insertion.

Right now the colorID check returns false when exactly one side has a null colorID or when the two ids differ. When both are null, it falls through to true. So every freshly created Itemcolor equals every other freshly created one. Adding several unsaved colors to a set, or looking one up in a list, collapses them together. toString calls colorID.toString() directly, and the comment above it admits this throws on an unsaved instance.

The narrowest fix keeps the id-based comparison for persisted rows. For a null colorID, I fall back to identity, so this only equals itself. That is better than generating a temporary id or comparing other fields, which would change meaning for saved rows.

A null colorID against a non-null one still returns false. Swapping in String.valueOf(colorID) makes toString return "null" instead of throwing, and the comment needs to say so. hashCode still needs a look to confirm it stays consistent with equals for null ids.

Tests should pin down four cases:
- two distinct unsaved instances are not equal
- an unsaved instance equals itself
- two instances with the same colorID are equal
- toString on an unsaved instance returns "null"